TileRenderer2 still fetches rows with the old buffer accessor names, getRows on colourBuffer and getRow on alphaBuffer. The buffer classes now use different names, so these calls no longer match and the class fails to build. It needs to compile against the current buffer API without any change in rendering.

Right now TileRenderer2 gets its colour rows with colourBuffer.getRows(y, '\uffff'). It gets its mono row in getMonoPixels with alphaBuffer.getRow((byte)-62, y). After that it branches on each buffer's dirty flag. The buffer accessors have been renamed: the colour per-row accessor is now getSlot and the alpha one is now getPixels. Other SpriteFilter subclasses such as SceneLoader2, RegionLoader, ShadeRaster and SceneRenderer2 are moving to those names too. Until this class follows, it references methods that are probably gone. Note that getPixels is also called with a single int elsewhere, so the (byte, int) overload has to resolve to the row accessor.

The fix is simply to rename the two call sites and keep the arguments exactly as they are. That means '\uffff' stays as the char/int key and (byte)-62 stays as the byte tag. This class already tests dirty, which matches the flag the other classes are converging on, so nothing there needs to change. The rest of the unconverted callers in the project still need a look. A test should render a tile before and after the rename and confirm the output is identical.